The manage-link permissions screen breaks when Android recreates it, for example after rotation, a configuration change or process death. The system can only rebuild fragments through an empty constructor, so the link being edited, the user's own link and the muted-all state are lost or cause a crash. The screen should survive recreation with the same data.

Right now AccountLinkingManageLinkFragment takes link, me and mutedAll as primary-constructor properties. The fragment framework rebuilds fragments reflectively with a no-argument constructor and only restores what sits in arguments. So this one can't be restored and probably crashes with an instantiation exception on recreation. I keep a secondary constructor with the same three parameters, so existing callers don't need to change. It now delegates to an empty primary constructor and packs the values into arguments with bundleOf. The public link, me and mutedAll properties stay, but they read from requireArguments().

I considered a companion newInstance factory. The secondary constructor keeps call sites untouched, though, and the framework only needs the empty one. Putting AccountLink into a bundle requires it to be Parcelable; that still needs a check, because bundleOf throws on unsupported types. BundleCompat.getParcelable avoids the deprecated untyped getter. The lazy delegates must not be touched before arguments are attached, which holds once the fragment is attached. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that link, me and mutedAll keep their values.